The Robolectric tests repeat the same helpers from class to class. Several classes each have their own way to find a view by type or text, pick a bottom-bar tab, fake the device's location, drag a finger over a view, and they carry near-identical Geocoder shadows. One test class even borrows a list-row helper from another test class. When one copy gets fixed, the others drift. The shared test host should be the single place for these steps, so every test finds views, taps tabs, places the device and answers geocoding the same way. It should also be easy to start a service from an intent the test builds itself.

Host already does the common work for the suite. It starts the app, waits and passes time, follows and returns to activities, and takes screenshots. One method finds the intent the app used to start a service and builds that service with Robolectric, then creates it and sends startCommand(0, 1). It throws an AssertionError if the app started no such service. What Host lacks are the smaller steps the tests keep writing for themselves. BackgroundTest has its own CityGeocoder shadow, a tab helper and a find. It also builds a network Location by hand and puts it into the shadow LocationManager. DistrictLifeTest has a PlaceGeocoder of its own and calls ArticleTest.row. NewsTabTest walks the view tree by hand to find a RecyclerView and builds its own MotionEvents. I want one copy of each, in Host.

For the service, I split the current method in two. It still finds the intent and asserts on it, then hands off to a new public method that builds, creates and starts the service from any intent. That way a test can start LocationService with an intent it made itself. For location, a deviceAt(latitude, longitude) helper sets a fresh last-known network fix with the current time. The comment says LocationService reads that fix, but I should check it reads the network provider and not only GPS.

The view search becomes one recursive find that takes a Predicate. It checks the root first, then the children in order, so it returns the first match in layout order. A visibleOnly flag skips any view that is not VISIBLE and everything under it. That matters for pagers and tabs, where hidden pages still hold views. On top of it I add two overloads, one by class and one by exact text. The text overload uses contentEquals on the TextView's text, so spans do not get in the way. row finds the text and asserts it is there, using the text as the message. It then climbs parents until the parent is a RecyclerView. That climb assumes the view sits in a list. Used on any other view, it would fail with a cast or null error rather than a clear message, so row and itemOf are only for list contents.

For tab, I read the TabLayoutView under R.id.main_tabview. If it has exactly one child, I treat that child as a wrapper and take the index from inside it. Otherwise I index the tab layout directly. That covers both shapes the earlier helpers had to deal with. tapTab clicks the tab and then passes 100 ms so the page switch can settle. drag sends a DOWN at the first height, a MOVE for each height after it, and an UP at the last height. It uses the middle of the view's width and spaces events 20 ms apart, so pull-to-refresh code sees a real gesture with speed.

The shared PlaceGeocoder reports itself as present. It returns its place only when the place has no latitude, or when the latitude and longitude match exactly. Otherwise it returns an empty list. A place with no coordinates answers for every location. `place` is a static field, so it can carry over from one test to the next. Each test that uses it should set it before locating, and I should check whether a reset between tests is needed.

Then the other tests move over. BackgroundTest and DistrictLifeTest switch their @Config to Host.PlaceGeocoder and drop their own copies and the imports that go with them. NewsTabTest uses Host.find and Host.row. The tests should behave as before. I also want one new check to prove the row helpers hold up on real content: the first recommended news row must show its source and date text.